The factory that builds ShouldShowOverlay, and its neighbours such as HasLinks_Factory and GetLabels_Factory, are typed against g8.c_2 and g8.g_2, whose names are unclear. They do not plainly fit the Dagger graph the rest of the app uses, which makes these classes hard to read and to wire. ShouldShowOverlay_Factory should implement Dagger's Factory contract and take Dagger Providers for all six dependencies, so it plugs into injection like every other factory. Construction behaviour must stay exactly the same: a fresh instance on every get().

Right now ShouldShowOverlay_Factory implements g8.c_2<ShouldShowOverlay>. It holds six fields typed g8.g_2<…>: providers for ShouldShowOnboarding, ShouldShowWhatsNew, ShouldShowRatingBooster, ShouldShowSubscriptionPromo, ShouldShowSpringSalePromo and UiSettingsRepository. The private constructor and the static create() take the same six g_2 arguments and store them without null checks. Its doc comment says nothing is cached, so each get() builds a new ShouldShowOverlay from freshly fetched dependencies. The shape is already a Dagger factory. Only the types it names are unclear.

That is the real problem. Whatever builds the component hands these factories Dagger Providers and expects Dagger Factory instances back. A class written against c_2 and g_2 does not say that it is part of that contract, and it probably does not line up with the callers. The same mismatch runs through HasLinks_Factory, GetLabels_Factory, ObserveUser_Factory, SetFiles_Factory, RemoveAllTagsMigrationFile_Factory, InsertTagsMigrationFileTags_Factory and CancelUserMessage_Factory. So I'll treat this as one consistent rename across all of them rather than a special case here.

I'll use dagger.internal.Factory and dagger.internal.Provider, not javax.inject.Provider. Current Dagger factories take the dagger.internal variant, and the sibling factories are moving to exactly that pair, so mixing in the javax type would make this one class the odd one out. I could also keep g_2 and c_2 and add some bridging type to adapt them. That only hides the mismatch and keeps the unclear names alive, so I'll reject it. The change is purely about types: the field names, the parameter order of the constructor and create(), and the forwarding from create() to the private constructor all stay as they are.

The body of get() and newInstance() lies between the two regions I'm touching. It calls .get() on each provider, and Dagger's Provider exposes the same get(), so that body should compile as is. I still need to check it. I also have to keep the documented edge case. A null provider is accepted at construction and only fails when get() runs. Adding null checks now would change that behaviour, so I won't add them. The fresh-instance-per-get() behaviour must also hold: no caching or scoping sneaks in through the new types.

Beyond this file, the ShouldShowOverlay class itself takes those six constructor parameters in the same order, so newInstance has to keep passing them in that order. The other factories listed above need the same import and type swap. Any module or component code that calls ShouldShowOverlay_Factory.create() with g_2 instances probably needs a look so that it now supplies Dagger Providers. Once every factory is switched, the g8 package may have no remaining users, but that needs confirming before anything is removed.

A test should pin down the behaviour the doc comment promises. It should build the factory through create() with six stub Providers and call get() twice. The two results must be distinct ShouldShowOverlay instances, and each stub provider's get() must have been invoked on every call. A second case passes a null provider to create() and asserts that construction succeeds while get() throws. Beyond that, the Dagger graph compiling with this factory is the main check that the types now match.